The view interfaces in the detail and batch-download contracts are named `View2`, which reads like a leftover and differs from the `View`/`Presenter`/`Model` naming used elsewhere. Renaming them to `View` should make each contract read naturally without changing any page's behaviour.

In the exercise detail contract, `View2` extends `StatusView<Presenter>` and re-declares `showStatus` with a retry parameter typed `View.OnClickListener`, backed by an `android.view.View` import. Once the nested interface is called `View`, that simple name inside `DetailContract` resolves to the nested interface and shadows Android's `View`. `View.OnClickListener` would then point at a member that does not exist. I could write `android.view.View.OnClickListener` in full. Importing `android.view.View.OnClickListener` directly and using the bare `OnClickListener` is shorter and leaves no `View` name to get confused. The override still has to match `StatusView`'s parameter type, so I need to confirm that it uses the Android listener.

Every reference to `View2` has to move as well. That covers both `DetailPresenter`s, both `DetailFragment`s, `BatchDownloadPresenter`, `BatchDownloadActivity`, and the other two contracts. In the download `DetailPresenter`, `new View.OnClickListener()` sits outside the contract, so it probably still binds to Android's `View`, but that is worth checking. A clean build is the main test, together with the existing page behaviour staying unchanged.